The pigman's rendered animation is not pinned down for its main interactions. When offered something it refuses it should play "reject", when fed berries it should settle into "eat", and when hit by the player it should switch to "hit". A regression test should guarantee these player-visible states.

The render test class already spawns entities, places the player and captures frames, and it reads state back through helpers such as animation(pigman). It checks bed textures but has nothing for pigman animation. Each of these states is triggered differently. A rejection comes from method_5688 with an unwanted main-hand item, here item field_8145. Eating comes from the same interaction with ModItems.BERRIES. A hit comes from player.method_7324. So one test should chain all three and assert the animation name after each step.

The edge cases are timing and priority. The reject animation has to finish, or at least stop having priority, before the berry interaction can show. So I run a batch of frames after the rejection and read "eat" only after several more frames. Eating may not begin on the same frame as the interaction, probably because the pigman has to take or start consuming the item first. Hit should override eat right away, so I assert it after a single frame. The frame counts (25, then 16) are my guesses about how long each animation lasts and will need adjusting if the durations change.